In three places, the sync setup code sets `syncTableInfo.syncOp` to a bare `0`. Right next to it, the conflict-resolve field is set with a named constant, `SYNC_BOTH`. The literal hides what "no sync operation yet" means, and it could silently go wrong if the sync-op values are ever renumbered. These defaults should read clearly and stay in step with the named sync-operation values.

Three initialization blocks in DroidDBSynch build a fresh SyncTableInfo and fill in its defaults: `newTable` false, `syncOp` 0, `syncOpConflictResolve` `SYNC_BOTH`, and the FENLATRA fields. The other fields use constants, but `syncOp` gets a raw zero. I read that zero as "no operation chosen yet", which is what `SYNC_NONE` names. I still need to check that `SYNC_NONE` is defined and equals 0. If it does, behaviour is unchanged and this is purely about clarity. If it doesn't, code that compares `syncOp` against the sync constants, or tests bits in it, would behave differently, so I have to be sure of the value before switching.

I'll replace the literal in all three blocks rather than pulling the shared setup into one helper. A helper would be the cleaner refactor, but the blocks may differ in surrounding details, and I want this change small and easy to review. I'll also look for any other place that assigns or compares `syncOp` with a bare 0, so the constant is used consistently. No new logic is involved. A test only needs to confirm that a freshly initialized SyncTableInfo has `syncOp` equal to `SYNC_NONE` and that the existing sync flows still pass.